The rank screens and the tab container activity type their pager adapters as `androidx.fragment.app.o_2`, an unclear name that does not read as a real AndroidX class. Every `createPagerAdapter`/`createAdapter` signature and import should refer to `FragmentPagerAdapter` instead, so the code is understandable and matches the library.

Right now `BaseRankContainFragment` declares `createPagerAdapter()` as returning `o_2`. The Kotlin and Java subclasses override it with that same return type, including `RadioPKRankListFragment`, which builds a `RadioPKRankTabPagerAdapter` with the child fragment manager, `mRankTabRespList` and a non-null-asserted `RadioPKRankPresenter`. `TabLayoutContainerActivity` also has an inner `TabLayoutPagerAdapter` that extends `o_2`, and it stores its adapter as `o_2`. The only clear name for the type these adapters are meant to be is `FragmentPagerAdapter`.

I am renaming the type everywhere in one pass: the abstract declaration, every override, the `createAdapter` overrides in the audio and video rank fragments, and the field in the activity and the superclass of its inner adapter. If I changed only one place, the overrides would stop matching and the project would not compile. Adding an alias would hide the oddity rather than remove it. The concrete adapter classes probably still need a look so that they actually extend `FragmentPagerAdapter`. The remaining `o_2` references across the project need a search. The code paths themselves stay the same, including the non-null assertion on the presenter in `RadioPKRankListFragment`, so a clean compile plus a check that the rank tabs still page correctly is the main verification.